The withdraw-confirm provider classes, such as ContractProvider, implement an unclearly named interface `d` and call an unclearly named `h_2.c` helper for their null checks. That makes the binding code hard to read and maintain. They should use the standard Dagger `Factory` interface and `Preconditions` null check, without changing behavior.

ContractProvider currently implements `f.a.d<WithdrawViewModel.WithdrawViewActions>`. In `provideContract` it gets the actions from `instance.getActions(dependency)` and passes them to `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning them. Given that message, `h_2.c` is probably a not-null check and `d` is probably a provider-style factory interface, but both names are unclear. Sibling providers in this package (ListenerProvider, ExtraProvider, FragmentViewModelFactory) and in other feature packages follow the same pattern. I will move them all to `dagger.internal.Factory` and `Preconditions.checkNotNull` in one pass, so the codebase does not mix the two styles.

For this class, I only swap the two imports, the implemented interface and the check call. The message text and the return value stay the same, and the `Provider<WithdrawViewModel>` field and the held WithdrawViewModelProvider instance are untouched. Before relying on the swap, I still need to confirm that `h_2.c` really throws on null the way `checkNotNull` does. A test should check two things: `provideContract` returns the actions object unchanged, and it throws with that exact message when `getActions` returns null.